The pen/eraser toggle on the signature and comment whiteboards is tracked by flags named `isDismissed` and `distinguishing`. These names say nothing about what they hold, so every reader has to decode them from comments. The state should read plainly as pen mode, with no change in behaviour.

In SignCommentWhiteBoardTouchListener, the pen button reads `owner.isDismissed` on ACTION_DOWN to choose between the pressed pen and pressed eraser drawable. On ACTION_UP it flips the flag and switches the sign view between enableEraser and enablePen. The only thing that explains the flag is a comment saying "isDismissed true means pen mode". In SignCommentDialog it is declared as `boolean isDismissed = false`. The comment whiteboard does the same with `distinguishing`, and its pen button is a local called `clear`. I'm renaming both flags to `penMode` and the button local to `penButton`, and keeping each declaration's type and starting value.

A plain rename is all that's needed, since the true/false meaning already matches pen mode in both listeners. Flipping the sense would mean rewriting every branch for no benefit. Once the name says it, the comment decoding the flag can go.

Any other reads of these fields outside the listeners still need a look. That matters most for `isDismissed`, because its name suggests it might also be used as dialog-dismiss state.

A test should confirm the toggle behaves exactly as before. It should check the initial drawable, the pressed drawable on down, and that each release alternates between enableEraser and enablePen.